Several fragments cast findViewById results to types they never need. In AddVehicleFragment the state row is cast to LinearLayout only so it can be hidden, which keeps an import and a layout-type dependency alive. These redundant-cast warnings should go, with no change in behaviour.

In initUI, layout_edit_vehicles_state is looked up with findViewById and cast to LinearLayout. The only use visible here is setVisibility(View.GONE) when getSysInfo().AskForStates is false, and that method lives on View. findViewById already returns a View, so the cast adds nothing. It also ties the Java code to the XML container type: if the layout changed to another ViewGroup, the cast would throw at runtime. I drop the cast, and with it the LinearLayout import, which I expect to have no other users in this file.

This only compiles if the field's declared type accepts a plain View. It is probably already declared as View, but I need to check the declaration and any other place the field is used as a LinearLayout. VehiclesDetailsFragment, DriversDetailsFragment and PhoneNumberFragment get the same treatment, and ParkingDetailsFragment and CouponsFragment lose their (View) casts. There is no behaviour to test beyond the state row still hiding when AskForStates is false.